The RTU UI bridge test for the document data extractor feeds the mock camera a bare, text-sized card bitmap. That does not look like a real camera view, and the extractor's screen scans where its finder sits. The test should show a portrait frame with the card centred where the finder is, as the other scanner tests now do.

Today theDocumentDataExtractorOpensFromThePluginsJsonAndResolvesWithTheExtractedDocument passes Rendered.bitmap of the three ID lines, at textSize 52 and sans-serif, straight to showOnCamera. The frame is only as large as the text, so the lines fill it edge to edge instead of sitting in the middle of a preview. The screen probably reads the finder area of each frame, so the text can fall partly or wholly outside it, and the test then depends on how that crop happens to land. The screen test and the KMP start-scanner test are switching to a 640×900 portrait frame with 40 px text in the centre, and this test should follow the same layout.

I keep Rendered.bitmap for the lines, drop the text to 40f, and draw the result centred on a white 640×900 canvas. That needs an import of android.graphics.Canvas. Centring by half of the leftover width and height means the card stays inside the frame provided the rendered text is narrower than 640 px. The check stays as it was: the bridge opens the extractor and resolves with the extracted document.